The panel views' wish-event streams are declared with opaque, unreadable flow types and an unexplained factory call. Nobody can tell from the code what buffering, replay or overflow behaviour a wish stream has, or what type `getWishEmitter()` hands back. I want these views to use the standard kotlinx.coroutines shared-flow types, with the buffer settings spelled out, and the same event behaviour as now.

Right now `AdjustmentsButtonsView` builds `wishEvents` as an `N_2` from `O_2.a(0, 1, 2, 1)`, wraps it in `new I_2(wishEvents)`, and exposes it through `getWishEmitter()` typed as `K_2`. What those names mean is unclear. My reading of the call is a mutable shared flow with replay 0, an extra buffer of 1, and an overflow mode I take to be drop-oldest, with the last argument probably a defaults flag. The wrapper then looks like a read-only view of it. I will write exactly that with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` and `FlowKt.asSharedFlow`. The getter will return `SharedFlow`, so consumers collect from a read-only view rather than the mutable one.

The parameters have to match what the old call meant. With no replay, a collector that subscribes late misses earlier wishes. With one buffered slot and drop-oldest, emission never suspends, and a burst keeps only the newest unconsumed wish. `FilterStrengthPanelView`, `FramesPanelView`, `BackgroundPanelView` and `AdjustmentsListView` share this pattern and get the same treatment. Call sites that declared the old return type still need a look. A test should pin down three things: no replay to a late subscriber, a burst of emissions keeps only the latest pending wish, and emitting never suspends.